When the stored viewer id is an empty string read back from preferences, the content listing screen still shows member-only entries: favorites, watch history, my library and accounts. A viewer with no id should see none of them, as on other screens.

The listing decides whether to show favorite, watchhistory, mylibrary and accounts from the user id kept in preferences. An empty id set as a literal probably hides them, but one read back from the preferences file is a separate String instance. So I suspect the listing compares the id by reference rather than by content, and an empty id then passes as a signed-in viewer. ViewallListing's onResume already checks for null and then uses trim().isEmpty(), and I would follow that pattern here rather than add another identity check. It also handles ids that contain only whitespace. Whether other screens do the same comparison still needs a look.

The test should store the id as new String(""), so it is equal to "" but not the same instance. It then opens the listing for "movies" and asserts that all four entries, accounts included, are GONE.